The system shortcut actions no longer build against the mirror-state and main-activity APIs they call. The old names for starting the mirror, reading the active media projection, stopping the mirror service and running the main activity action have been replaced. The handler also reads static fields it never uses. The shortcuts should compile and keep working as before. Closing the bottom screen should still show its toast and run the main action. "Start mirror" should still begin the permission flow, and "stop mirror" should still stop the projection or the service.

Right now `SystemShortcuts` dispatches on a case index. Case 0 shows a toast and calls `run()` on `GraphicsUtils.mainAction` if it is set. Case 1 reads `MirrorState.state` into an unused `ProjectionState` local and then calls `MirrorState.start(ctx)`. Case 2 does the same dead read, takes `MirrorState.projection`, and either stops that projection or calls `MirrorState.stopService(context)`. The two cache-dir branches also read `ImageConfig.config` into an unused local. These calls now point at names that, as far as I can tell, the mirror and action types no longer offer, so the file has to follow their current API.

I'll keep the behaviour and only retarget the calls. Case 0 calls `mainActivityAction.a()`, whose name is unclear but which is the action's entry point. Case 1 calls `MirrorState.requestPermission(ctx)`. Case 2 reads `MirrorState.mediaProjection` and falls back to `MirrorState.stop(context)`. The branch structure stays the same: an active projection is stopped directly, and without one the service is stopped. I'm also dropping the unused `ProjectionState` and `ImageConfig` reads and their imports. One risk is that those reads forced class initialization before the real call. I should check that neither `MirrorState` nor the cache-dir path depends on `ImageConfig` being loaded first. If they do not, dropping the reads is harmless.

The cache-dir branches still return the `File`, ignore the `mkdirs` result, and throw when `getCacheDir()` is null. A test should pin down several things. Case 0 shows the toast and invokes the action only when it is non-null. Case 1 triggers the permission request. Case 2 calls `stop()` on a live projection and otherwise stops the service. The cache branches throw `IllegalStateException` for a null cache directory.